The watch-table code in the MIB browser still builds against the old `com.fenbetix.snmp.pdu` SNMP classes, along with the `NumberUtils` helper. The rest of the chart and MIB-browser code is moving to the `com.fenbetix.protocol.snmp` API, so this class needs to move with it. Until it does, it will not compile cleanly alongside the migrated callers. Behaviour should stay exactly as it is: polling a watch item's OID by name, running the chosen SNMP operation, and comparing the returned value numerically against the critical value.

Right now `execute` holds a `SnmpSession2`, an `Oid`, a `SnmpPdu` and a `VarBind[]`. It resolves the watch item's name with `OidTranslator.lookupOID`, then switches on `watchItem.getOperation()` to send the matching request. Case 1, for example, is `snmpGetRequest(oid)`. `valuesEqual` first checks `NumberUtils.isNumeric` on both strings and then parses them as floats. The same package and its neighbours are switching to `SnmpSession`, `SnmpOID`, `SnmpVarBind` and `SnmpMibUtil` from `com.fenbetix.protocol.snmp`, plus `StringUtil.isNumeric`. This class has to follow them or it will no longer line up with `SnmpSessionFactory` and the other migrated callers.

I am doing a straight type and import swap rather than wrapping the old types in adapters. The new types appear to be drop-in counterparts: `SnmpMibUtil.lookupOID` replaces `OidTranslator.lookupOID` one-to-one, and `SnmpSession` exposes the same request methods, such as `snmpGetRequest`. An adapter layer would only keep two SNMP APIs alive. The control flow stays as it is: the `forceFlag` short-circuit, the operation switch, and the numeric guard before `Float.parseFloat`.

I still need to check a few things. `SnmpMibUtil.lookupOID` should return null for an unknown name the way the old translator presumably did, because callers elsewhere test for null. `StringUtil.isNumeric` should accept the same inputs as `NumberUtils.isNumeric`, in particular decimals, signs and empty strings; otherwise `parseFloat` could throw or the comparisons could quietly change. The remaining operation cases in the switch must also compile against the new session methods, and I should review any code that reads values from `SnmpVarBind`.

A test should cover four things. First, a known symbolic name resolves to the same OID as before. Second, an unknown name is handled without a crash. Third, `valuesEqual` gives the same result for numeric, non-numeric and mixed inputs. Fourth, each operation code still sends the expected request type.